The image-loading code across the app's screens is unreadable. Fields, imports and calls use types like d_2 and c_2 and single-letter builder methods such as a(true) and b(true), so nobody can tell which option does what. Examples are the native ad image on the share screen, the sticker, gallery and file grids, the preview bitmap and the loader's one-time setup. We want every call site written against the image loader's real, descriptively named API, with unchanged behaviour. That way the code is maintainable, the options are self-explanatory, and upgrading or debugging the library is practical.

Right now the share activity holds its loader as a d_2 obtained through d_2.a() and its options as a c_2 built through new c_2.a() with a chain of a/b calls. The comment above that chain already says what it means: the same drawable while loading and on failure, and RGB_565 to halve bitmap memory. The two boolean calls are the memory and disk cache switches. Once the native ad arrives, imageLoader.a(url, view, options) puts the ad's image into nativeAdContainer. None of this is wrong at runtime. The problem is that the names hide the intent, so every reader has to reverse-map letters to meanings.

The need is to express exactly the same configuration with Universal Image Loader's public names. That means ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail (both R.drawable.funny), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then displayImage for the ad. I'm mapping call for call rather than restructuring. Pulling the options into a shared helper is tempting because the adapters repeat nearly identical chains, but the share screen uses a different placeholder drawable than the adapters. Keeping the change a pure rename also makes any behaviour difference impossible to hide.

This can't be done in one file alone, because the loader is a process-wide singleton. The application class's initImageLoader has to move to ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCacheSize(2097152), memoryCacheSizePercentage(13) and LIFO processing, then ImageLoader.getInstance().init. Each of StickerAdapter, GalleryAdapter and FileGridAdapter needs the same field, builder and displayImage treatment. The effect-preview screen swaps its size type for ImageSize and its synchronous load for loadImageSync. If any file keeps the old imports while others move, there could be two loader instances, and only one would ever be initialised. So I'll search for remaining d_2, c_2 and e_2 references everywhere. The build dependency probably needs a look too, so the named classes resolve.

For tests, the start-screen test should assert ImageLoader.getInstance().isInited() after launch. That pins down that the application-level init still runs before any activity touches the loader. A useful extra check is that a failed ad image URL leaves the funny placeholder in the container, confirming the fail option mapped correctly.